When a player asks to see one specific leaderboard while signed out, signing in opens the all-leaderboards screen instead of the board they asked for. The board they requested should open after sign-in. Asking for the default board should still open all leaderboards.

Today, showing a leaderboard while signed out sets m_isLoginedIntent to 1, and onSignInSucceeded maps flag 1 straight to showDefaultLeaderboardUI. Whatever id was passed to showLeaderboardUI is lost. The existing test even asserts SHOW_ALL_LEADERBOARDS right after the sign-in resolution, so it encodes the wrong behaviour. Showing a view resets the flag to 0, so a later sign-in opens nothing, and I want to keep that.

I plan to reuse m_leaderboardShownId as the remembered id. showLeaderboardUI probably sets it already; that needs a check. onSignInSucceeded then calls showLeaderboardUI with that id when the flag is 1 and the id is non-empty, and falls back to the default view otherwise. I would rather reuse this field than add a second flag value, because flag 1 then keeps one meaning: "a leaderboard was asked for". The edge case is a stale id. Someone could ask for "top-hives" and later ask for the default board while still signed out. To guard against that, showDefaultLeaderboardUI must clear the id to an empty string. This assumes the field starts out non-null, which still needs a look, since isEmpty is called on it.

The test should pin down three things. After sign-in, the started activity carries the "top-hives" leaderboard extra. A following showDefaultLeaderboardUI call starts SHOW_ALL_LEADERBOARDS. The achievement board still starts SHOW_ACHIEVEMENTS.